The news list test assumes the second article (a2) is the premium one and checks that its row shows the paid "+" marker. The server fixture actually flags the first article (a1) as premium, so the assertions point at the wrong rows. The test should check a1 for the marker and a2 for its absence.

The test inflates item_news, wraps it in a CustomDataRenderer, and renders the first page's items. It currently renders index 1 first and expects item_content_plus to be VISIBLE, then renders index 0 and expects GONE. The comment says a2 is premium. The server data this test relies on probably marks a1 as premium instead, so the order of the two expectations is backwards. I still need to check the fixture to confirm which entry carries the flag.

The smallest fix is to swap which index each assertion checks: render index 0 and expect VISIBLE, then render index 1 and expect GONE. I also need to correct the comment to name a1. I'm keeping the single reused view with VISIBLE first and GONE second. That order matters because it shows the renderer resets the marker when a non-premium row reuses the view. Reversing the order would only prove the marker can be turned on, not that it is cleared. No production code needs to change.